In the third-party picker composable ThirdPartyInfo, the local names no longer match what they hold. One value called "filtered" is the plain, unfiltered party list. The filtered result is called "vendors" although it holds parties. This makes the dropdown and keyboard logic hard to follow. The names should describe their contents, and behaviour should stay exactly as it is.

Right now `parties?.map { it.party }` is stored as `partyFiltered`, but no filtering happens there. It is the full list, re-derived only when a new `parties` instance arrives, and it stays null when `parties` is null. The actual filtering is done by `filterParties` inside a `derivedStateOf`. That is keyed on the list, `text.value` and `clickedOnDropDown.value`, and its result is named `filteredVendors`, even though everything nearby talks about parties. A reader can easily assume the first value is already filtered, or that "vendors" is a separate concept.

I'll rename the first value to `partyList` and the derived one to `filteredParties`. I'll keep the existing comments, since they already describe the behaviour correctly. The remember keys and the `filterParties` call stay the same apart from the names. Every use of the filtered value inside ThirdPartyInfo has to follow: the `containsParty` check that decides whether to hide the keyboard, and the `toMutableList()` copy passed to the DropdownMenu. These are local vals, so nothing outside the function is affected. A full rename instead of a patchwork avoids mixed names. No new test is needed, but the existing dropdown behaviour should still pass unchanged, including the null-parties case.